The `/error422 random_event global` command test only checks that the reply mentions "Random global event". It would still pass if the command answered but fired nothing. The test should prove that a global event actually runs, so a broken dispatch gets caught.

Right now the test sets `Err422PhaseManager.phase = 2` and asserts only that the chat from `Game.type` contains the confirmation text, for both the global and local kinds. That covers the command wiring and nothing more. A global event could silently fail to run and the test would stay green. I want an observable effect from the global event. Since the event is picked at random, the check has to accept any global event that can fire at phase 2. As far as I can tell those are a time jump, which moves the overworld day time by 12000 in either direction (hence `Math.abs`), and a server error message. That message would show up as the first chat line, checked with `isErrorLine` against `ErrMessageProvider.ERROR_TYPES_SERVER`. I still need to confirm that those really are the only phase-2 global events.

I capture `getDayTime()` before typing the command and keep the chat list so I can inspect it. I pass `chat.toString()` as the failure message so a random miss is easy to diagnose. The local branch keeps its reply-only check for now, and I rename the test to say it runs an event.